The checkable item binding has an extra public field, arrowImage, that only aliases iconImage so the expandable adapter can keep using its own name for it. This duplicate makes the binding harder to follow. The adapter should use iconImage directly, and the alias should go away.

In the group view binding, DataTypeExpandableAdapter casts groupHolder.binding to CheckableItemBinding. It then sets the arrow drawable through arrowImage: xmpz_icon_jt_bt when the group is collapsed, xmpz_icon_jt_top when it is expanded. The binding's constructor assigns arrowImage to the same ImageView it stores in iconImage. Its comment says it is the adapter's name for iconImage. It is a second name for one view, not a separate widget. So I switch both calls to iconImage and drop the field and its assignment from the binding. Behaviour stays exactly the same because it is the same object.

Any other code that still reads arrowImage will stop compiling once the field is gone, so I need to search the project for other uses. A check worth keeping is that the group icon still flips between the two drawables when a group expands and collapses.